Several list screens, including the coordinator record screen and the other record, scene and IR activities, drive their load cycle through handler messages identified only by the bare numbers 1 and 2. A reader cannot tell which number starts a load and which ends it. Each screen should use clearly named, shared message codes so the load and load-finished steps are unambiguous and consistent everywhere.

In RecordCoActivity, toHandleMessage maps what == 1 to loadData and what == 2 to loadDataFinish. Pull-to-refresh and initDataAfterFindView send 1. The network callback sends 2 after a successful parse, after a parse exception and in onFail, so the loading view always ends. The same 1/2 pattern repeats in ControlIrActivity, IrTvBrandActivity, SceneAddActivity, SceneMineActivity and the door and human record activities. SceneAddActivity already uses a named WHAT_SAVE_FINISH next to the bare literals, which mixes two styles. I switch every send and every case to WHAT_LOAD and WHAT_LOAD_FINISH.

I don't want per-activity private constants, because the same meaning would then be declared many times and could drift. One shared definition that all these BaseActivity subclasses can see fits better. Where exactly that lives still needs a look. The values must not collide with other what codes that a subclass handles, such as WHAT_SAVE_FINISH, or a save message could trigger a reload. Every call site has to move together, including the delayed finish in SceneMineActivity and the onResume and onMessage reloads. Behavior should not change. A test should pin down that refresh reaches loadData and that success, parse failure and failure all reach loadDataFinish.